The REST service classes, identity sign-in/sign-up/authenticate among them, declare their asynchronous results with an opaque, oddly named type imported as `scala.b.p`, not the standard Scala future type. Callers can't tell what they are holding, and composing these results with ordinary Scala concurrency code is awkward or breaks. Every public request method on these services should return a plain `scala.concurrent.Future` of the response type, with unchanged URLs, bodies, auth tokens and response readers. That way the client API is readable and interoperates with standard future handling.

Right now IdentityService exposes `signInWithGoogle`, `signIn`, `signUp`, `authenticate` and the generic `send`, and every one is typed as returning `p<...>` from `scala.b.p`. That name is unclear, and nothing at the call site says it is a future. Every method eventually hands off to `RestRequests.postJson`, which gets the service itself, a URL built from the identity config's `url()`, a JSON body, an auth token option from `noAuthToken()`, and a reader Function2 that maps the raw response and body string to the result type. The sign-in variants share the private `postSignIn` and `SignInResponseReader`.

The trouble is only in the declared type. The value these methods pass through comes from `RestRequests`, so I'll switch the declared type to `scala.concurrent.Future` throughout. I could keep the odd import and add a wrapper or alias for callers, but that only hides the problem and leaves two names for one concept. A direct rename of the return types keeps the method bodies as they are and makes the signatures say what they mean. I'm leaving URL building, JSON bodies and readers alone, including the trailing-slash-in-config double-slash caveat already noted inside `postSignIn`. The task is to change type names, not behavior.

This cannot be done in just one class. GameService, GameListApi, ProfileService, FirebaseTokenUpdater and HistoryService all declare the same `p<T>` on their request helpers and public methods, and they all call into `RestRequests.postJson` or `requestWithHeaders`. So those helpers in RestRequests, and probably the RestClient interface, have to declare `Future<T>` too, or these return statements won't type-check. I still need to check every caller of these services, such as UI or presenter code that attaches callbacks, because anything holding a `p` reference needs to move to `Future` at the same moment. I also need to confirm that nothing relies on a member that exists only on the old type.

On edge cases: the generic `send` keeps its type parameter T tied to the reader's output. So `Future<SignInResponse>` etc. come through because `SignInResponseReader`, `SignUpResponseReader` and `AuthenticateResponseReader` are the readers they were before. The comments describe 201 as success and 400 as a parsed error for sign-up, and 200 as success and 404 as the error for authenticate. Those rules live inside the readers, so the change doesn't affect them. FirebaseTokenUpdater's `Future<BoxedUnit>` is worth a look to make sure Java callers can still work with the unit result.

A test should pin the contract at the new type. Calling `signIn`, `signInWithGoogle`, `signUp` and `authenticate` against a stubbed server should produce a `scala.concurrent.Future` that completes with the reader's result. The request should hit the configured URL plus "/sign_in", "/sign_up" or "/authenticate" with the expected JSON keys. Status handling should match the comments, for example 400 on sign-up producing the parsed error result. A compile-level check that callers attach standard Future callbacks would catch any leftover references to the old type.